The multi-record trade detail screen no longer builds against the project's current helpers and the RxJava, Flexbox and AlertDialog APIs. Many of its calls use short names that are unclear and do not match what these libraries provide, and several project helpers it relies on have since been renamed or changed signature. The screen needs to compile again and behave exactly as before: loading, editing, deleting and settling trades, showing related trades, goods and images. This matters because the screen is opened from search and from the new monthly bill list.

Right now the activity chains calls such as `.i`, `.o`, `.g`, `.k`, `.v` and `.d` on the DAO and API results. It configures `FlexboxLayoutManager` through `I2`, `J2` and `K2`, builds its delete dialog with `n`, `f`, `l`, `h` and `p`, and returns from an event lambda with `return@a`. None of these names are clear. From how each is used, they map to ordinary library calls: `map` on a Single, then `toFlowable`, `flatMap`, `map` on a Flowable, `toList`, `blockingGet`, and `subscribe`. On the layout manager they map to `flexDirection`, `flexWrap` and `justifyContent`. On the dialog they map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll write the real names and keep every value as it is, including the 0/1/0 flexbox settings and the labels and messages.

The second cause is drift in project helpers. The DAOs hand back Singles, so the schedulers helper has to be the Single variant, `applySingleSchedulers`. The sibling detail activity already calls `showActivityToast` as an activity extension with only the message, so every `showActivityToast(this, ...)` and `this@TradeMoreOneTimeDetailActivity` form becomes the one-argument call. The new bill list activity uses `ToolbarHelper.showRightText` and `setRightActionListener`, and the toolbar here should use the same pair. The sibling activity opens settlement through `TradeSettlementActivity.getModifyIntent`, so the add case here should probably use `getAddIntent`; I still need to check that it takes the same trade and type arguments as the old `newIntent`. `addModifyTrade` now takes `isModify = true` where it took `fromServer = true`. I'll fix the comment above the server update too, so it names the new parameter.

I'd rather fix each call in place than add Observable adapters or wrappers. The chain shapes are already right for Singles: one item in, one item out, with the server call made blocking inside `map`. Converting types would only add noise and could change how errors reach the `subscribe` error handlers.

There are a few edge cases. `projectId` appears to be nullable now, and the sibling activity asserts it with `!!`. I'll do the same in the non-detail branch of the modify check. A null `projectId` then throws inside `map` and lands in the "数据出错" toast, not in a compile error. `setImages` probably wants a Float size now, and it likely binds the images itself, so I'd drop the separate `bindImages` call; I need to confirm that in the image layout view. The early-return label in the event subscriber must name the enclosing `subscribe` lambda, or the position-2 skip will not compile. `loadTradeAndOpenSettlement` subscribes without `autoDisposeScope` today, and I'll leave that as it is.

Other files move with this one. The single-record detail activity gets the same `blockingGet` and helper renames, and search switches to `createTradeIntent`. The new bill list calls `TradeMoreOneTimeDetailActivity.newDetailIntent`, so I have to make sure that companion function exists here with a `TradeItemData` parameter.

A build is the first check. After that, tests should fix the behaviour that must not move. A modified amount whose absolute value is at or below the settled total is rejected, so 300 against 300 fails and 300.01 passes. Deletion with no connection stops early with the network toast. Related trades come back as a list with each item's images filled in. A trade event at position 2 for this trade does not trigger a reload, while position 1 does.